Opening Stories from the home screen's navigation drawer does not go through the same path as the app's normal way of opening the stories screen, `Stories.open`. The drawer simply starts the activity. Whatever preparation `Stories.open` does is therefore skipped, and the screen may come up without what it needs. The drawer entry should open Stories exactly as that entry point does.

The settings tests should also exercise the real drawer tap rather than calling the opener directly, since the direct call is why this gap went unnoticed. The Tamil language test should confirm that app strings actually appear translated.

In `HomePageActivity`, a drawer selection resolves to a screen class. Fragment screens replace the content of `R.id.frame`. Everything else falls through to `startActivity` with a bare `Intent` built from the application context. Stories is one of those activities, so the drawer never calls `Stories.open`. Probably that method prepares extras or loads data before starting the screen; the test waits for the started activity, which suggests it does not start immediately.

I could make `Stories` cope with a bare intent on its own. But `Stories.open` already encodes how the screen is meant to be opened, so the smallest fix is a branch in the home dispatch: when the target class is `Stories`, call `Stories.open(this)` and leave the generic branch unchanged for other activities. Other screens that might have their own opener still need a look.

The test helper `openStories` currently calls `Stories.open(home)` itself, which is exactly why the drawer bug stayed hidden. I'll have it:
- build the home activity through create, start and resume;
- take the `NavigationView` menu from `R.id.nav_view`;
- find the item whose title is "Stories" and trigger it with `performIdentifierAction`.

Because something else might also be started, the wait should accept only a started intent whose component is the `Stories` class, and keep that intent to build the activity. Matching on the title "Stories" ties the helper to the English label, which is fine because these tests run under the default locale.

While here, the language test gains a check that `R.string.myprofile` resolves to the Tamil text after switching. That pins real localisation rather than just the locale code.